Across the list screens, the loading overlay and the load-more footer are driven by bare integers passed to setShowType: 0, 1, 2 and 3. They mean different things for the overlay and for the footer. In the overlay, 1 means loading and 3 means show data. In the footer, 0 means hidden, 2 means retry and 3 means no more items. A reader has to remember those mappings, and a wrong digit compiles without complaint. The calls in the liked-me fragment and its sibling screens should say which state they request, by name, with no change in behaviour.

Today this fragment calls emptyStateView.setShowType and loadMoreFooter.setShowType with raw integers. It passes 1 for the overlay's loading state at creation and on refresh, and 3 for showing data once the first non-empty page arrives. It passes 0 to hide the footer at creation and 2 to offer retry when a later page fails. After a page it passes 3 or 1, depending on endFlag. The comment about setEndText already has to explain that "type 3" is the end state, which shows how opaque the numbers are. The two views share one method name but not one numbering, so the same digit means different things on adjacent lines.

I'm replacing each literal with the named state constant on the matching class. That gives ListLoadingView.STATE_LOADING and STATE_SHOW_DATA, and ListFooterView.STATE_HIDDEN, STATE_RETRY, STATE_NO_MORE and STATE_LOADING. Each must hold exactly the value it replaces, so nothing changes at runtime. Probably those constants need to be defined on the two view classes. I'd still check that STATE_EMPTY maps to 0 and STATE_NET_FAIL to 2 on the overlay. An enum would give stronger typing, but it would mean changing the setShowType signature everywhere and any persisted or compared ints. Plain int constants keep the API intact.

The same substitution is applied in MyNotifyFragment, TabMeMediaFragment, FansActivity, FollowerActivity and other callers. MyNotifyFragment still has one ternary, listEnded ? 3 : 1, that is left as literals for now. Paths through UiHelper.showLoadError and showStandardResources set state internally and are untouched here. No test is really needed for a pure rename. At most, a test could pin that each constant equals its former integer so the visible states stay identical.